The typing-indicator test reads like a work log. Its KDoc calls the feature "C28" and points at "the first commit's" presenter, and a "// Job: C28" comment sits on the test. The comments should describe the behaviour in lasting terms, so readers who don't know those job labels or that history can still follow them.

The class comment on ChatRoomTypeAlertPresenterTest describes what is being checked: "thread.typeAlert" live events arrive from the MQTT broker, and ChatRoomTypeAlertPresenter, joined the way ThreadActivity's component joins it, turns them into one status per 2-second window, so the open chat's toolbar says who is typing. That part is accurate and useful. But the comment opens with the tag "C28" and says "the first commit's" presenter, and theOpenChatSaysWhoIsTyping carries a "// Job: C28" marker. Those are references to planning and history, not to the code, and they will mean nothing to a later reader.

I'll keep the description and drop only the labels. The sentence becomes "Typing indicator: ..." and the presenter is named plainly. I'll delete the Job line and leave the test body alone. No behaviour changes. Other files in this change may carry similar tags, and those should probably get the same treatment, so they need a look. The test still has to pin down the same thing: the toolbar shows who is typing.